The camera-position state holder is being consolidated into a single type, referred to as Connector, that session constructors and camera lambdas now share. BinderSession still types its listener as the old camera-position state class. The session needs to accept and hold the shared type so that factories creating sessions type-check and stay consistent with the rest of the map code.

BinderSession links a Dispatcher to a camera-position listener and forwards density and layout direction. Today its public `listener` field and its constructor parameter are typed as CameraPositionState. Elsewhere, the factory that builds sessions (ContentStateFactory) casts `cameraState.getValue()` to Connector, and the camera reset and bounds lambdas now read `map` and `position` on a Connector. A CameraPositionState-typed parameter no longer fits those callers, so I retype both the field and the constructor parameter to Connector and update the class comment to say so.

I am not adding an overload or an adapter from the old type. That would keep two camera-state types alive, and the point of the consolidation is to have one. The rest of the constructor, which takes the dispatcher, key, density, layout direction and padding, stays as it is. I still need to check every place that reads `session.listener` and make sure it uses Connector's members. A test should build a session from ContentStateFactory and confirm that the listener is the same Connector instance that the view state holds.